The gallery tests do not yet check two behaviours users rely on. In the selection grid, tapping a photo's checkbox, not only the photo itself, should change the "N photos selected" label. When a photo is opened in the full-screen viewer, its options menu should show the buy entry. Without tests, either behaviour could break without notice. I want both covered in the existing gallery test flows.

The selection test currently clicks and long-clicks grid cells and checks the label text. After clicking cell(0, 1), the label reads "1 photos selected". A long click then clears the label to empty and empties config.publicSelectedItemIndexsList. Nothing exercises the checkbox that sits next to the image. I can reach it by taking cell(0, 0)'s parent and looking up R.id.checkBox0 there. Clicking it should bring the label back to "2 photos selected". The existing long-click step then still proves that clearing works with a selection made through the checkbox. I should confirm which item checkBox0 maps to, so the expected count reflects a toggle of an unselected item.

For the viewer, the test already opens the dialog and checks the pager count and position. It then drives onMenuItemSelected with a RoboMenuItem. A menu item alone says nothing about what the dialog inflates or hides. So I build a RoboMenu on the activity and call onCreateOptionsMenu, then onPrepareOptionsMenu, the same order the framework uses. Then I assert that menu_buy is visible. Visibility is probably decided during prepare, so calling only onCreateOptionsMenu could give a misleading result. The assertion relies on the test's default fresh app state, so it should sit before any step that changes that state. That is why it goes ahead of the menu_private move.